The record-identifier conversion still takes the data type as a local `reflection.TypeRef` and checks its arguments with the local `runtime.Checks` helpers. The rest of the module is moving to the standard Kotlin runtime types. This file should do the same, so the converters share one set of types and checks.

Today `toProtoRecordIdentifier` takes a `TypeRef` and a uid string. It null-checks both through `Checks.paramNotNull`, which takes the name first and the value second. It then creates the `i1_2` and `W0_2` builders and passes the type to `DataTypeConverter.toProto`. Sibling converters like the read-request one are switching to `KClass` and `Intrinsics.checkNotNullParameter`. If this file keeps `TypeRef`, it will no longer match `DataTypeConverter.toProto`, which probably takes `KClass` once the migration lands.

I am changing the parameter type to `KClass` and replacing each check with the intrinsic form. That form takes the value first and the name second, so I must swap the argument order carefully. The parameter names "dataTypeKC" and "uid" must stay the same, and both checks must still run before either builder is created. Callers that pass a `TypeRef` still need a look. A test should confirm that a null uid or a null type throws and names the right parameter, and that a valid pair produces the same identifier proto as before.